The mug preview screen crashes when a product has no colors, because loading the selected color's images assumes a color is always selected. It should show the previews with the current paths instead. The header should also reflect the product once its details load.

Right now fetchSelectedMugImages looks up the selected entry in mugColorList and force-unwraps it with !!. The nearby setup comment says nothing is selected when there are no colors, so a colorless product reaches that lookup with null and throws. I want the lookup to be nullable. When nothing is selected, I show the left and right previews with whatever paths are already set and return early. I prefer this to defaulting to some color or building a placeholder, because there is no color to take paths from, and the existing paths are what the previews would otherwise use. I also update the doc comment so it no longer says a selected color is required.

Separately, once readProductDetails fills productDetails in the setup block, I call setHeader so the header is built from the loaded details. Tests should cover an empty color list: no crash, and both previews still displayed. They should also check that a color lacking a part keeps the previous path.